The "Mine" tab's top grid now has two entries instead of three. The comment-list test still waits for three items and taps the third, so it no longer reaches the "my comments" entry. The test needs to match the two-entry grid so that it still confirms the logged-out login prompt for comments.

After switching to the third tab, the test waits until `top_grid_view` has an adapter with exactly three items. It then calls `performItemClick` at position 2 with id 2 and expects the next started activity to carry `LoginType.MYCOMMENT`. With the grid down to two entries, that count condition never becomes true, so the wait probably fails before any click happens. The "my comments" entry now sits at the second slot, so the wait should expect a count of 2 and the click should use position 1 and id 1. The companion `MineFragmentTest` makes the same count change, from 3 to 2.

I could look the item up by its type in the adapter instead of hardcoding an index. That would make the test less brittle. However, the surrounding tests address grid items by position, so I keep the fixed position and only update it. The assertion on the started intent's `loginType` stays as it is. That assertion is what really pins the behaviour: tapping the comments entry while logged out leads to a login request tagged `MYCOMMENT`.